The readers on our preferences cache have numbered names (a boolean and a string reader with a trailing "2", a long reader with a trailing "3") that say nothing about how they differ, and they do not pair with the setters such as setBoolean. Every caller in the router status tab, settings, shop tab and the shared helpers has to know which numbered variant to use. I want the readers to have plain names that match the setters, with every caller moved over. Nothing a user sees should change: same keys, same defaults, same decisions about login, binding, MQTT and upgrade tips.

Right now every place that reads a cached flag or token goes through PrefsCache.getBoolean2, PrefsCache.getString2 or, in one spot, PrefsCache.getLong3. The status tab fragment is the heaviest user. Its refresh path, onAddRouter, showRouterPicker, openSettings, fetchUpgradeInfo, the delayed cloud-login check, the none-routers view, the bind prompt logic and updateUpgradeTip all read keys like CACHE_STATUS_IS_ACCESS_INTERNET, CACHE_STATUS_IS_LIANSHANG_ROUTER, CACHE_STATUS_IS_BOUND_ROUTERS, CACHE_SERVER_COOKIE and CACHE_CURRENT_MAC this way. The writes, such as the CACHE_STATUS_IS_REMOTE_CONTROL update in AppUtil, already use setBoolean. So a reader sees a setBoolean paired with a getBoolean2, and the suffix tells them nothing.

The problem is the naming, not the behaviour. The suffixes make callers wonder whether an unnumbered variant exists with different semantics, and whether they picked the right one. I want getBoolean, getString and getLong to be the names, taking the same context, key and default arguments the numbered ones take now.

I could keep the numbered methods as deprecated wrappers around the new names and migrate over time. That leaves two spellings for the same read in a code base where the same key is read a dozen times in one method, which is exactly the confusion I want gone. The call sites are mechanical and easy to find by name, so I'd rather move them all at once: this fragment, AppUtil (isRemoteControlReady's neighbour, the MQTT notification builder, addMqttListener, getCookieHeader, checkRouterStatus), SettingActivity, MainShopTabFragment and whatever other callers turn up. PrefsCache itself has to provide the plain names. I still need to check whether it already has getBoolean, getString or getLong overloads with the same parameter types but different behaviour. If it does, a straight rename would silently change which implementation runs, and I must settle that before touching callers. After the move I'll search for any leftover getBoolean2, getString2 or getLong3 references so nothing breaks at compile time.

Edge cases are all about keeping arguments intact. The defaults differ between call sites and each one matters. Most flags default to false. The server cookie defaults to null and feeds TextUtils.isEmpty. CACHE_CURRENT_MAC defaults to "" in the device-list sort but null in the notification comparisons. The bind-delay start time defaults to System.currentTimeMillis(), so a missing value counts as "just delayed". In SettingActivity the remote-control and bound-routers reads default to the running clickable value, and that default is part of the logic. Keys, including the formatted per-router CACHE_SHOULD_SHOW_ROM_UPGRADE_TIP key, must stay byte-for-byte the same so stored preferences are still found.

I am deliberately not touching the surrounding logic, even where conditions look redundant or odd, such as the repeated LIANSHANG checks in onAddRouter. Mixing behaviour changes into a rename would make it hard to review.

A test should pin down that each renamed reader returns the stored value when the key is present and the passed default when it is absent, for boolean, string and long. A second check on a caller like AppUtil.getCookieHeader, or the isRemoteControlReady path, with a stored server cookie and remote-control flag, should give the same result as before. That confirms the callers still read the same keys.